When the TV channel request gets back a response with no body, for example on an error HTTP status, the repository does nothing. The presenter never gets the list or an error, so the screen stays stuck. Such responses should be reported as failures.

In the repository's fetch, onResponse only acts when response.body() is non-null. In that case it copies the cached fixed list into a fresh list, appends the server items and calls presenterInterface.setListTV. Retrofit calls onResponse for every completed HTTP exchange, including 4xx and 5xx, and the body is null on those. So an error status falls through silently. The existing comment even admits that neither setListTV nor error() runs on that path. The presenter probably keeps showing a loading state forever.

I'd rather not copy the error reporting into a new branch. I'll send the null-body case through the same onFailure callback, passing a Retrofit HttpException built from the response. That way there is one error path, and the status code and message stay available if onFailure or the presenter wants them. The comment should now say a null body is treated as a failure. A test should check that an error response (and a 2xx with an empty body) leads to the presenter's error() being called exactly once, and that setListTV is not called.